The settlement amount screen for electronic promissory notes is out of step with the shared code around it. The app's common extensions, base fragment hooks, view model members, navigation directions and generated layout bindings now go by different names, and this screen still calls the old ones, so it no longer builds. I want it back in line with the current shared APIs and layouts while behaving as before. The prefilled amount, the written-out helper text, the submit enablement, the optional dialog, back navigation and the move to the pre-sign summary should all still work.

Today `NewEpnSettlementAmountFragment` is written against names the surrounding code has moved away from. It inflates `OptionalDialogBinding` and reads `tvOptionalDialogTitle` and `tvOptionalDialogMessage`. It calls `showFailure`, `navigateSafe` and `onSafeClick`. It treats `serverErrorEvent()`, `failureEvent()` and `settlementActionResult()` as view model functions and calls `createSettlementAction`. It refers to `etEpnSettlementAmount` and `btnSubmit` and overrides `onToolbarBackClick`. The sibling screens are being moved to the current vocabulary as well. For example, the pre-sign fragment now uses `setFormattedAmount` and `setOnDebouncedClickListener`, and the documents fragment uses the left and right icon hooks. This screen has to follow, or it is the odd one out and fails to build.

The fix is to rename each use to its current counterpart and leave the logic alone. The dialog binding becomes `DialogOptionalBinding` with `txtOptionalDialogTitle` and `txtOptionalDialogMessage`, which are the ids the new settlement test looks up. Failures go through `handleExceptions(it, false)`. The view model is read through the properties `serverError`, `failureEvent` and `actionResultLiveData`, and the action is created with `createEpnAction`. Navigation uses `navigateSafely` with the shorter `toNewEpnSettlementPreSignFragment` direction. The input and button are `inputField` and `primaryButton`, and back handling moves to `handleRightClick`. I also give the server error observer an explicit `Observer<GeneralServerError?>` type, since the value can be set to null just before observing.

I could add thin aliases with the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive, and the whole point of this pass is that every screen speaks one set of names.

The behaviour around these calls has to come through intact, because the comments explain real reasons for it. The server error value is cleared before observing so a stale error isn't replayed. The action result observers are removed before re-observing so repeated taps don't stack navigations. In `onStart`, failure observers are cleared for the activity, the fragment and the view owner before one is attached. The dialog stays non-cancelable with its cancel button hidden. In the watcher, an amount of zero or less clears the helper text and disables the button. An amount whose digit string reaches 13 or more characters is replaced by the passed `settlementAmount`. Because calling `setText` inside the watcher fires it again, the restored value is checked on that second pass.

Helper text needs the most care. The old code went through `parseAmount().toAmountHelperText()`. The current helpers are probably `toLongLoose()` and `toPersianWords`, and their exact parsing of a formatted string with separators is something I still need to confirm. The restore branch must stay null-safe: `settlementAmount` is nullable, so the conversion goes through `?.let` and yields null helper text rather than throwing. The typed amount is still read as a whole number, now via `editTextToLong()`, and converted to a double for `request.settlementAmount`.

A test should drive the real flow. It should open a note's details with an issued signature, request settlement and confirm the optional dialog by its title and confirm button ids. Then it should check the amount field starts from the note's amount with matching helper text, and that the button disables on an empty or zero amount. Typing an over-long amount should bring back the prefilled value. Submitting should open the pre-sign summary with the settlement amount carried through, and the back action should navigate up.